The cart row's animation never shows. The view holder plays its animation on a freshly created Lottie view that is attached to nothing, so the animation view that the row's inflated layout already contains stays blank. The holder should drive the animation view the row actually displays.

At present `animationHelper` in `CartWindowAwareViewHolder` is built as a new `ZLottieAnimationView(itemView.context)`. Nothing adds that view to the hierarchy, so when a composition is loaded and played on it, nothing reaches the screen. If the row's layout holds a `ZLottieAnimationView`, that is the view that should receive the work. The most direct way to reach it would be an id lookup, but I don't want to tie this holder to one layout's id. The holder may be reused across layouts, and that still needs a look. So I walk `itemView` recursively through `ViewGroup` children and take the first `ZLottieAnimationView` I find, counting `itemView` itself.

There are two edge cases. If a layout has more than one Lottie view, the first in depth-first child order wins. If there is none, I keep the current detached instance as a fallback, so callers still get a non-null view and don't crash, even though nothing is visible. The only new import is `ViewGroup`. A test should pin two things: a row whose layout nests a `ZLottieAnimationView` binds to that exact instance, and a layout without one still yields a usable view.